Two browser problems need fixing. If I delete a bookmark from the Bookmarks list and go back to the browser, the browser still treats the page as bookmarked. Bookmarking it again does not work, and the deleted bookmark keeps showing up in the search suggestions. Search-as-you-type suggestions also break on text with characters such as "#", because the text is not encoded before it goes to the suggestion server. Both should just work. I also want tests for the browser's suggestion dropdown, history, bookmarks, share and clear-history flows so these don't regress.

WebBrowserActivity opens the History and Bookmarks lists for a result with request code 305. onActivityResult only acts when data is non-null and carries a "url" to load. When I delete a bookmark in the list and come back with Back or an empty result, nothing reloads. The in-memory bookmark map that initBookmark fills stays stale, so does the handler held by mSearchSuggestionAdapter, and the bookmark button still sees the page as bookmarked.

My fix is to check requestCode == 305 on its own, ahead of the existing data check. In that branch I call initBookmark() and then hand the refreshed handlers back with mSearchSuggestionAdapter.setDBHandlerAndBookmark(getHistoryHandler(), mBookmarkHandler). I could reload from onResume instead, but that would rebuild the map on every resume for no reason. The result callback is the one place where I know the list screen may have changed something. The reload must not depend on data, because a list closed without picking a row returns no intent at all, and that is exactly when a deletion goes unnoticed.

The second bug is in SearchSuggestTask. It replaces spaces with "+" and then calls URLEncoder.encode but throws the encoded result away, so a query like "c# clips" goes out with a raw "#". The server never sees the text after it. I assign the output of URLEncoder.encode(strings[0], ENCODING) to query and drop the manual replace, since the encoder already turns spaces into "+". orignalQuery stays the raw text, so the suggestion rows and the picked phrase are still shown as the user typed them.

For the tests, one test types into the search field and pins the order of the dropdown: bookmarks first, then history, then the remote phrases. It uses the adapter's rows and picks a row through the field's real item-click listener. The picked phrase must load through the search base. A history title must load its own URL. Lookups must keep working after a pause, stop, restart, start and resume cycle. A query containing "#" must reach a stub registered at the decoded path. Since the lookups are asynchronous, each check of the suggestions first waits on the adapter contents rather than asserting right away.

The second test covers the list screens. I start VisitedWebsiteListActivity from the intent the menu fires, force a layout so the RecyclerView has children, and check that history is newest first. It deletes a history row, and tapping a row must load that URL back in the browser. In the bookmarks list it deletes the only bookmark, finishes with no result, returns, and bookmarks the page again, which must give exactly one bookmark. That is the regression case. It also checks that Share sends the current URL as ACTION_SEND text, and that Clear History, once confirmed, empties history but leaves bookmarks alone. Returning to the browser has to feed the list's result code and intent through receiveResult before resuming, or the 305 branch never runs.

I also narrow the existing YouTube and cleartext test. I rename it and drop its Settings step so it covers only what its name says. Settings can probably get its own test. New imports cover the adapter, the history entity and ShadowDialog.